The consultation chat screen still opens its message options and doctor info popups through the older dialog classes. The rest of the app is moving to bottom-sheet versions of these popups. The chat should show the bottom-sheet forms instead, so it matches the rest of the app. Behaviour must stay the same. Long-pressing a message still offers reply and delete, and reply stays hidden when the chat is not active. The menu's doctor info entry still shows the doctor passed to it.

Today ConsultationChatFragment imports dialog.MessageOptionsDialog and ui.DoctorInfoDialog. The doctor info menu item builds a DoctorInfoDialog, puts the doctor into its arguments under "DoctorInfo.DOCTOR", and shows it on parentFragmentManager with the dialog's TAG. The message options helper calls MessageOptionsDialog.newInstance with the position, message, image and video URLs, a read-only flag, and three callbacks (hide the menu, show the reply preview, delete). It then shows the result on childFragmentManager. The bottom-sheet classes, MessageConfigBottomSheet and DoctorInfoBottomSheet, already exist, so this screen only needs to switch to them.

I am swapping the classes in place rather than rewriting the call sites, because the bottom sheets can take the same inputs. MessageConfigBottomSheet needs a newInstance with the same argument order: messageId, text, imageUrl, videoUrl, hideReply, then onDismiss, onReply and onConfirm. It also needs a TAG. DoctorInfoBottomSheet's companion needs a TAG. I am adding those in the sheet classes, so here I only change the imports and the names. The readOnly flag goes to hideReply, which matches its meaning of hiding reply once the chat has ended.

I still need to check that DoctorInfoBottomSheet reads the same "DoctorInfo.DOCTOR" key, since this fragment still passes it under that name. In MessageConfigBottomSheet, onReply is stored as onCancelListener, so I should confirm that its reply button calls that listener and not a real cancel. A UI test should pin that long-press then reply shows the reply preview and confirm deletes. It should also check that reply is hidden when pageState is not ACTIVE, and that the doctor info sheet shows the passed doctor.